In the AD (2083) group definitions, group 1052 is declared as the parent of group 1483, so 1018 looks like the top of a five-level chain: 1018, 1052, 1483, 1491, 1494. That nesting is wrong. 1483 does not belong inside 1052 entries. As long as it is declared there, a 1483 group that sits outside a 1052 entry is probably parsed against the wrong parent. 1483 should stand on its own and be referenced by no group, with 1491 and 1494 still nested beneath it. The comments describing these chains should match the corrected structure.

Today Msg_AD_2083_Group_1052 lists its own fields 1052, 1053 and 1054 in memberSet, and it also puts 1483 in its referenceSet. That reference is what links 1483 into the 1018 chain. The comments follow from it. The putGroup comment calls 1018 the outermost of a five-level chain, the 1483 javadoc places it between 1052 and 1491, and the 1018 comment says the chain ends at 1494. The fault is the single reference from 1052 to 1483. The sibling managers for AC, AR and BR have the same wrong nesting, and AC and AR are being corrected the same way, so this file should match them.

The fix is to take 1483 out of 1052's referenceSet. I should not copy 1483's tags into 1052's memberSet, and I should not move the reference somewhere else. After this, 1052 nests nothing, 1018 heads a two-level chain of 1018 and 1052, and 1483 becomes an outermost group that still references 1491, which references 1494. Outermost groups are found through the manager's table, so I need to confirm that 1483 is registered with putGroup in the constructor, as it is in the AC manager. If it is not, dropping the reference would leave 1483 unreachable.

The comments must change too. The 1018 registration comment becomes a two-level chain, the 1483 javadoc says no group references it, the 1491 comment calls 1494 the innermost reference of the 1483 chain, and the 1018 class comment says its chain ends at 1052. A test should pin down that 1052's referenceSet is empty and that 1018 still references 1052. It should also check that 1483 still references 1491 and that 1491 still references 1494. Finally, it should parse a message where 1483 appears outside any 1052 entry and assert that it resolves as a top-level group.